SwitchOffContent, the preview lambda that shows an ActionButton which starts switched on, still calls its state through helpers with unclear names. It creates the state with if4.G and c29.a, casts it to y16, and casts the click handler to nm3. Nobody can see what kind of state or callback it uses. It should read like its sibling ToggleSwitchContent, using the standard Compose runtime and Kotlin types. Its behaviour must stay exactly the same.

SwitchOffContent reads a remembered slot from the composer. If the slot holds the empty marker, it builds a state object with if4.G(Boolean.TRUE, c29.a) and stores it with composer.C. Because of this, later passes reuse the same object and its value survives recomposition. It then casts the slot to y16, reads the Boolean and builds a click lambda keyed on the state through composer.I. It passes that lambda to ActionButton as nm3 and the boolean as the first argument. The names if4, c29, y16 and nm3 are unclear, which makes it hard to tell that this is a plain observable Boolean paired with a no-argument callback. ToggleSwitchContent follows the same pattern but starts at false, and it gets the same treatment, so both previews stay in step.

I will create the state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), cast the slot to MutableState, and cast the handler to Function0, adding the matching imports. I should check that mutableStateOf with that policy behaves the same as if4.G with c29.a. I also need to confirm that ActionButtonKt.ActionButton really takes Function0, since that cast must match its parameter. The remember guard, the composer.e/G grouping keys and the arguments 24576 and 12 stay as they are. A test should pin three things: the first value given to ActionButton is true, one click flips it to false, and the same state object is reused across recompositions.